The crash server now accepts logins and file uploads only over TLS (explicit FTPS), and it drops any session that sends commands in the clear. CrashHandler still uses a plain FTP connection for the crash zip and for the second report file, so reports never arrive. Uploads need to negotiate TLS on the control connection, check the server's certificate and host name against the platform's normal trust, and protect the data connection. An upload should count as done only when the server actually stores the file. A failed upload must not throw from the background thread.

CrashHandler has two upload threads. Each one builds an FTPClient, connects to the configured url and port, logs in, changes to remotePath, switches to passive mode and calls storeFile with a FileInputStream. On a server that requires TLS, the plain login is the first thing rejected. The server closes the session, and the catch block then throws a RuntimeException. The disconnect handler does the same if its own disconnect fails. Those throws happen on a worker thread inside a crash handler, so a network failure turns into a second uncaught exception. I want the upload to log the problem and give up.

The smallest change is to use FTPSClient. Its default constructor works in explicit mode, so connect sends AUTH TLS before anything else, and the login then travels over the protected control channel. I call setTrustManager(null) so the client falls back to the JVM's default trust rather than some accept-all manager. I also turn on setEndpointCheckingEnabled(true) so the certificate has to match the host we dialled. After login I send execPBSZ(0) and execPROT("P"). Without those, STOR would open an unprotected data connection, and the server disconnects on that. The order matters: PBSZ and PROT only make sense once the control channel is already under TLS, so they go right after the successful login check and before changeWorkingDirectory.

While I am here, the result handling is wrong. The first thread sets returnMessage to "1" and logs success even when storeFile returns false. The second thread sets "1" without looking at the result at all. I'll make "1" depend on storeFile returning true, and log a failure otherwise. The FileInputStream is never closed today. Wrapping storeFile in try/finally with fis.close() fixes that even when the transfer throws. The branch for a missing zip keeps its existing behaviour. In the second thread, the local report file is still deleted after the attempt, as it is now.

I don't want to build my own SSLContext or trust store into the app. The default trust path lets the platform decide which certificates are valid, and that is also what the test can drive through system properties. The game activity has its own log uploader built on FTPClient with the same plain storeFile call. It needs the identical switch: FTPSClient, the trust and endpoint settings, PBSZ/PROT after login, and a storeFile result that decides its logTag. Otherwise it hits the same server rule.

One edge case is a server certificate that does not cover the host. With endpoint checking on, the connect or handshake will fail. That now lands in the catch and is logged instead of thrown, which is the behaviour I want. Another is a server that accepts AUTH but rejects PROT P. The exec calls throw an SSLException when the reply is not OK, so STOR is never sent and the exception lands in the catch, where it is logged.

The test should run an Apache FtpServer listener with a PKCS12 certificate issued for 127.0.0.1. It should point javax.net.ssl.trustStore at that keystore and restore the previous value in tearDown. It should also install an ftplet that disconnects any command other than AUTH on an insecure session, and any STOR whose data connection is not secure. The assertion is that the crash report still arrives, which proves TLS on both channels and that the client trusts the certificate through default trust.